The chart panel's top bar builds its navigation icon from a generic compose lambda in the fortune compose package, while related code is being regrouped under clearer homes. The panel should point at the right implementation and still compile, with its navigation icon behaving exactly as it does now.

In ChartPanelLambda the top bar fills three slots. Each slot is wrapped by d0.j_2.d with its own fixed integer key. The navigation slot currently uses ComposeLambda1, given the selector 20 and this.body. That generic lambda is the only thing tying this file to app.fortune.compose.ComposeLambda1. Other files in the same effort are retargeting their imports to regrouped classes, so this reference should probably move too. The variant-20 body rendering appears to be provided by EditContentLambda in app.archive. I still need to check that its constructor takes the same (int, body) pair and that case 20 does the same thing.

I am swapping only that one class and its import. The key 1515702332, the title slot with ComposeLambda2, and the TopBarContent actions slot all stay as they are. The code comment asks for the three slot integers to stay distinct and unchanged, and changing a key would disturb composition identity. A test should confirm that the navigation icon still renders the body content and that the three slot keys are unchanged.